The step-counting foreground service has two problems. When the periodic alarm restarts it, the notification is rebuilt from scratch, so the step count shown to the user resets instead of staying. The alarm-triggered start also only logs and does not arm the next alarm, so the keep-alive chain can stop. Each restart should keep the current notification content and keep the alarm cycle going.

Right now `startForegroundNotification` always calls `buildNotification()`, and `onStartCommand` calls it on every start, including alarm restarts. The old comment says the channel and builder are rebuilt each time, so whatever count the existing `notificationBuilder` holds is probably replaced by a fresh one. I'll reuse the field: if `notificationBuilder` is non-null, build from it; otherwise fall back to `buildNotification()`. That is less work than rebuilding, and it keeps the latest text. Still to check: does `buildNotification()` assign `notificationBuilder`, so the first start populates it? And does the step-update path change that same builder?

In the `fromType == 1000` branch I'll call `startAlarm()` after the log so each alarm schedules the next one. Starts without the extra, including a sticky restart with a null intent, still go to `syncStepToRemote()`. I need to confirm that `startAlarm()` replaces the pending alarm rather than stacking duplicates. A test should check that a second alarm start shows the count set before it, and that the next alarm gets scheduled.